The tab indicator class under com.dravator.basic.core.widget is misleadingly called CustomTabPageIndicator, although it is a line-style pager indicator. Every detail activity that builds a tab indicator, including the no-live activity, should use a name that reflects that it draws a line under the selected tab, so the code reads honestly.

In RftWithOutLiveActivity, the tab navigator's getIndicator currently builds a CustomTabPageIndicator, sets its colors from AppThemeInstance's getThemeColorResource, and returns it. Elsewhere the same class is assigned to a LinePagerIndicator variable, so it is probably a line indicator subclass whose name simply doesn't say so. Because the class is being renamed to CustomLinePageIndicator, this activity has to follow along. Otherwise its import and its constructor call stop compiling.

The fix is mechanical. I swap the import and the constructor call and leave the color setup and the return as they are. RftLiveDetailActivity and RftVodDetailActivity need the same swap. The vod detail activity is also getting other renames, such as the pager adapter and the route helper. The indicator type here stays declared as the concrete class, which is fine. Nothing in behavior should move, so a build plus a quick check that the tabs still show a themed underline is enough.